The purchase dialog fragment has a few spots that are hard to read. A local variable carries a doubled-letter typo in its name. The Rect used to measure the window's visible frame has a misspelled, meaningless name, even though the comments have to explain what it holds. The API-level check around the expandable list's indicator bounds compares against a bare 18. Please clean these up so the names say what the values are and the version check reads as a named Android release. Behaviour must not change in any way.

In the first-launch timing block, the gap between startTimeMillis and appFirstLaunchTime goes into a local called timeBeforeTimeDialoggWasOpened. That name has a repeated "Time" and a doubled "g", and it is passed straight to AnalyticsTracker's sendTiming. In resizeDialog, a Rect named rectgle is filled by getWindowVisibleDisplayFrame, and its top is subtracted from displayMetrics.heightPixels to get windowHeight. The comment has to spell out that it is the visible frame's top inset. Later, inside the onGlobalLayout listener, Build.VERSION.SDK_INT is compared to 18 to pick setIndicatorBounds over the relative variant.

I'll rename the timing local to timeBeforeDialogWasOpened and the Rect to visibleFrame. That makes visibleFrame.top self-describing, and I'll update the comment to match. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18, so the condition stays strictly "less than 18". I'll keep the branch structure as it is rather than reshape it, because the goal is readability with identical behaviour. The analytics category and label strings stay exactly the same, so reporting is unaffected. The preference write that clears should_send_purchase_dialog_open_event is also left alone.

Both renamed variables are locals, so the change stays inside their methods. I still need to search the file for any other uses of rectgle or the old timing name so none are missed. The strict comparison has to stay: devices on API 18 must still take the relative path. Nothing here needs a new test. The existing build, plus a quick check that the dialog still sizes correctly and the indicator sits at the right edge on an older API level, is enough to confirm nothing shifted.